The loan and leasing view models still rely on the old plumbing. They take generic service locators (ServiceLocator and ServiceLocator3) for feature toggles and remote data configs. They extend ScopedViewModel and keep their state in MutableState. LoanDealsViewModel, the leasing deals feed, is one of them. It should move to the shared config use cases and the common MVVM base view model that the rest of the app uses, with standard LiveData for its state. Observable behaviour must not change: the same feed states, the same config-driven values and the same error handling.

Today LoanDealsViewModel receives two locators. ServiceLocator3, held as serviceLocator, is read inside the feed-loading task for LeasingPaymentMethodsInfoUrlConfig and DealerPhoneConfig. ServiceLocator, passed as serviceLocator1, is read once at construction for LeasingConfig, whose leasingPartialEarlyRepaymentEnabled goes into FeedState.Content. The class extends ScopedViewModel and holds FeedState in a MutableState starting at FeedState.Initial, exposed as uiStateLive: LiveData<FeedState>. The trouble is consistency. Sibling view models such as LoanRequestViewModel13, LoanFlowViewModel4 and IdentityVerificationViewModel2 are moving to GetToggleConfigUseCase and GetDataConfigUseCase, to BaseViewModel and to androidx MutableLiveData. This one should follow the same pattern.

The mapping follows how the siblings are set up. ServiceLocator becomes GetToggleConfigUseCase, which supplies LeasingConfig. ServiceLocator3 becomes GetDataConfigUseCase, which supplies the URL and dealer phone configs. Every get() turns into getConfig(). I keep the existing parameter names serviceLocator and serviceLocator1 rather than renaming them. Renaming would spread into the DI wiring and call sites, and this change is about types, not names. Here the calls rely on type inference from the declared local type, with no class argument. I need to confirm that the use cases have a reified or inferred getConfig overload, because the other files pass a KClass explicitly.

Swapping MutableState for MutableLiveData keeps uiStateLive's type as it is, and the uiState.value assignments still compile. The MutableLiveData(FeedState.Initial) constructor sets the initial value, so observers still see Initial first. Assignments happen inside runInScope, which I assume runs on the main dispatcher. If it does not, setValue would throw, so runInScope needs checking. It has to exist on BaseViewModel, and so do any other scope helpers this class uses. ItemPreloader and the errorHandler from receiptErrorHandler stay as they are. LeasingConfig is still read eagerly in the property initializer, so the toggle use case must be ready at construction.

Besides the imports, the DI module that builds LoanDealsViewModel has to bind the two use cases instead of the locators. Tests should build the view model with fake toggle and data use cases. They should pin down the following: Initial is the first emitted state. An empty feed yields EmptyFeed(false). A non-empty feed yields Content carrying the configured payment-methods URL, the partial-early-repayment flag and the dealer phone.